The offline-course test in my-study coverage stops once it taps 分享. All it checks is that some fragment tagged "share" appears. No one verifies that the share sheet a user actually sees works. 取消 should close it. 生成海报 should swap the sheet for a poster carrying the course title, which here is 邀你共学《致良知线下研修营》课程. Tapping the poster's 朋友圈 without WeChat installed should show 请先安装微信 and dismiss the poster. The goods detail page's share sheet needs the same kind of check. Without these checks, regressions in sharing slip through unnoticed.

Right now offlineCourseFromMyStudy taps 分享 on the offline course screen. It then idles until offline.getSupportFragmentManager().findFragmentByTag("share") is non-null. That is an implementation detail: it proves a fragment was added under that tag, not that the user can see 取消, 朋友圈 or 生成海报, or that any of them behaves. If the sheet's layout or buttons break, this test still passes.

I want to drive the sheet through its visible text instead. CourseScreens.findInDialog(activity, text) looks for text inside dialog windows, and CommodityDetailActTest is adopting it for the goods page's share sheet too. That keeps both tests checking the sheet the same way, and it stops depending on the fragment tag. The flow is to wait for 取消 and tap it. Then I assert that 朋友圈 is no longer findable, which shows the sheet was dismissed rather than just hidden behind something.

Reopening needs care. The share button probably has a repeat-click guard, so a second 分享 tap right away may be swallowed. I advance the main looper with idleFor(Duration.ofSeconds(2)) before tapping again. The guard's real interval is an inference on my part and is worth confirming, but two seconds reads as past it. After that I wait for 生成海报, tap it, and wait for 保存图片, the poster's save button. To tell that the poster replaced the sheet and carries the server's poster info, I search the root view of that dialog for 邀你共学《致良知线下研修营》课程. The stub server presumably has to supply that poster data for the offline course, and I still need to check that.

The last step is the poster's 朋友圈. Robolectric has no WeChat installed, so the expected outcome is a toast. I idle until ShadowToast's latest text equals 请先安装微信, then assert that 保存图片 is gone, meaning the poster closed. The test needs imports for assertNull, assertNotNull, Looper, ShadowToast, Duration and CourseScreens. I also update the Javadoc so it names the share sheet's 取消, the poster and its 朋友圈.